HTTP error responses are turned into errors in two places: `mapHttpError` and a separate mapping on the OkHttp response. The two can drift apart. `mapHttpError` also sits among text-style and category-mapping code where it does not belong. Every fetcher should go through one mapping that lives with the other general helpers.

Today `mapHttpError` is a top-level function in this file, next to `TextStyleData.resolveDefaults` and `CategoryEntity.toModel`. It maps 401 and 403 to `InvalidCredentials` with an "HTTP " prefix on the code. A 404 becomes `TitleNotFound` with the parsed URL's display form, or the raw URL when parsing gives null. A 429 becomes `RateLimited`, and every other code becomes `HttpFailure` with the server's message. Meanwhile `Response.toError` has its own `when` covering the same cases. The `HttpResponse.mapHttpError` extension uses that copy, so two callers can get different messages.

I am moving the function unchanged into the helper file that already aliases `AccountDetails` as `AccountStatus` and `PlaylistConfig` as `XtreamAccount`, and the `ErrorResult` as `ApiError` and `HttpResponse` as `HttpResponseResult` aliases need importing there. It relies on a URL parser that returns null for bad input, a display form for the parsed URL, and a code-prefix helper, so those must exist. I will point the extension, `Response.toError` and `PlaylistFetcher` at the single function. Inside the extension, calling `mapHttpError(this)` should resolve to the top-level function rather than recurse. The 5xx branch gives the same result as the default and does no harm.

Tests should pin down:
- 401 and 403 give "HTTP 401" and "HTTP 403".
- A 404 message carries the URL, and an unparseable URL falls back to the raw text.
- 429 gives `RateLimited`.
- 500 and some other code both keep the code and the message.